The audience-side PK controller cannot be torn down cleanly by the live room that hosts it. When a viewer leaves, the countdown, pending score requests, dialogs and a running non-screen PK can outlive the room, and late position answers can still redraw the PK. The room also has no fallback when rank-change messages stop arriving, and no way to show a PK that succeeded before its position data came. I want the controller to stop completely on teardown, to fetch scores itself if no rank-change message comes soon after the PK shows, and to accept a later position answer.

Today the controller keeps its countdown in a private field and polls both sides' scores through getPkMarkRunnable on its handler. Nothing stops it from outside except resetPkState, which clears the masks and removes every handler callback, and the public cancelTimer, which cancels the countdown. When the room goes away, an in-flight position answer still reaches onPositionData, which checks only pkEnded, and a queued score request still goes out. The room also has no reference to the countdown, no handle on the overlay, and no record of the scores its own messages carried, so it cannot reconcile them with what the controller fetched.

I'll add a public destroyed flag that the room sets when it leaves, and check it first in onPositionData and in the score request runnable, which I'm renaming requestRunnable. A stop method will do the rest: cancel the timer, clear the handler, reset the overlay through gameUiControl.reset, dismiss the top-list, thanks and memory dialogs, and stop the non-screen manager if it is active. I considered having stop set destroyed itself, but keeping the flag separate lets the room decide when later answers must be ignored. The countdown field becomes the public pkTimer so the room can cancel it directly too.

For scores, the room's rank-change messages are meant to be the main source, and they should only move forward. I'll keep selfScore and otherScore on the controller, seeded from the users' marks in onPositionData alongside myMask and otherMask, and zeroed in resetPkState. hostUid records the constructor's myUid so the room knows which side its viewers back. When the PK first shows and gameStarted becomes true, I'll store the overlay in pkView and post timeoutRunnable five seconds out. If it fires while the room is alive and the PK has started, it posts requestRunnable. The room is expected to cancel the timeout when a rank-change message arrives. resetPkState clears the handler, so a PK ending also drops the pending timeout, and it nulls pkView as well.

A PK can also succeed before its position is known. I'll add a static PositionCallback that takes the controller and posts each answer to its handler, so it runs on the main thread. It does nothing unless the result code is 1 and the result is a GetPositionMessage.Result whose roomType is 6 with PKGamePositionData. In that case it calls onPositionData with hasRank true, so the ranks are fetched as well. The destroyed check inside onPositionData covers an answer that lands after teardown.

Several names change to match what the room code calls them: updateScores becomes updateMask, showTopUsers becomes updateTopList, showPlayType becomes setStageTitle, showPunishGift becomes showPunishProgress, setHostRank becomes showHostRank, and PKGameInfoData.punishSeconds becomes duration. The punishment countdown now reads gameInfo.duration. The parcel order stays the same, so old parcels still read correctly. PKHostControl's calls and the UI control's comments follow the new names, and the overlay's reset now also zeroes its progress scores so a reused overlay starts clean.

Tests should check several things. After destroyed is set, onPositionData and requestRunnable do nothing. The timeout fires requestRunnable only when gameStarted is true and the controller is not destroyed, and resetPkState removes it. resetPkState zeroes selfScore, otherScore and pkView. stop cancels pkTimer, dismisses the open dialogs and stops an active non-screen PK. PositionCallback ignores result codes other than 1 and room types other than 6. Finally, a punishment-phase join counts down duration seconds.